The check-in page posts its success and result-closed events through static calls on the event bus class, unlike code that goes through the shared default bus instance. Posting should go through the default instance so subscribers that register there receive these events reliably.

In showResultDialog, the check-in page posts CheckinSuccessEvent(inDialog) right after clearing checkinDaysText. When the result dialog is dismissed and inDialog is true, it posts CheckinResultClosedEvent. Both posts are static EventBus.post calls. Probably the static facade is being dropped or no longer routes to the bus that subscribers register on, given that TopicFragment and others are moving their registration to the default instance. If so, these events may never reach their listeners, such as whatever closes the check-in dialog.

The fix is to route both posts through EventBus.getDefault().post, with the same event objects and the same inDialog guard. I'm doing this instead of keeping a wrapper, because the same mechanical switch is happening across many other posters and register/unregister sites. Any remaining static calls elsewhere still need a look. A test should check that a subscriber registered on the default bus receives CheckinSuccessEvent when the result shows. It should also check that it receives CheckinResultClosedEvent on dismiss only when inDialog is true.